The welcome-screen test also asserts on the Lua bridge: it checks that "getLogParameter" returns an apptypeid of snakeonline and that an unknown method returns error code 2. Those checks belong elsewhere and should come out. The test should cover only navigation and the saved polling config.

WelcomeActivityTest currently does two jobs. It launches the welcome flow and checks that the top activity is an AppActivity and that the stored "polling_all" pref has a polling_interval of "300". Then it calls device.lua twice. The first call, to "getLogParameter", must have its last answer contain "\"apptypeid\":\"snakeonline\"". The second, to "noSuchMethod", must have its first answer contain "\"code\":2". These Lua checks depend on the bridge and its script, so a change in either breaks a test that is meant to be about welcome-screen navigation.

I will delete the two Lua assertions and keep the activity and polling checks unchanged. That leaves the java.util.List import unused, so it goes too. I could weaken the assertions instead, but that still couples this test to the Lua layer. If that coverage is still wanted, it probably belongs in a dedicated bridge test. I still need to check whether one already exists. What this test must still pin down is the AppActivity landing and the "300" polling interval.